Each contact in the people list is drawn as a plain row: name, hash, a status line, and text buttons for Retry and Pin/Unpin. It should use the same peer card as elsewhere, with avatar, state icon, star-style pin control and retry button. That keeps contacts consistent with the rest of the app. Tapping still opens the conversation and Delete stays.

Today contactRow builds everything by hand inside PeopleScreens.row, which gets the tap handler that opens the conversation. It shows the name and the hash as text. One group shows "Identity not found" or "Waiting for identity" when status is not ACTIVE. Another group shows a Retry button only when UNRESOLVED. A Pin/Unpin text button follows, then Delete. The peer card already draws state icons from entry.kind, a star for pinned contacts and a retry icon. So the fix is to hand the entry and three callbacks (open, retry, toggle pin) to that card, called as gf3.w, and keep only Delete in the row. What gf3.w does with these arguments still needs a look.

The row itself gets a null click handler, because the card now owns the tap. Otherwise a tap would open the conversation twice or conflict with the card's buttons. The card reads fields that LocationEntry does not have yet, so it needs kind, statusText, isOnline, aliases, avatarBytes and isSharing added. PeerCardContent needs to compare against IdentityState. Tests should check four things. Tapping the card opens the conversation with the hash and name. Retry shows only for UNRESOLVED. Pin calls togglePinned. Delete still calls removeContact.